The visitor service tests build their door devices by putting hand-made device objects straight into the in-memory device cache, then removing them afterwards. That skips how the program really comes to know a device: it reads device rows from the database and builds its cache from them. A test that passes this way may not show that visitor flows work with real devices. The tests should set up their devices the way the running program would see them, as stored devices picked up by its normal cache build, and should clean them up afterwards.

Right now `putDevice` is a static helper. It creates a `DeviceInfo` with a code, a category and capability "101", and puts it under the `CacheName.Devices` cache through `CacheManager.getInstance()`. The passage-rule test's finally block then walks the VTO and lift device codes and removes each from that cache. Nothing is ever written to `adm_dev`. So the cache holds entries that no loader produced, and any fields the real build fills in stay unset. Other tests are moving the same way, so this file should match.

My plan is to insert a row into `adm_dev` with `device_code`, a generated `device_name`, `device_category` and capability '101', and then call `DeviceManagerService.initDeviceCache()` so the program's own build fills the cache. That means injecting `DeviceManagerService` as a resource and making `putDevice` an instance method, because it now needs `jdbcTemplate`. I considered keeping the direct cache put and also writing the row, but that would still trust a hand-built object over the loader. Cleanup becomes a single `DELETE FROM adm_dev` on both codes.

One point needs a look. After the delete I don't rebuild the cache, so stale entries for those codes may linger. The codes are unique per run, so this is probably harmless, but whether `initDeviceCache` clears old entries or only adds still needs checking. The passage-rule test should keep asserting the same outcomes, now resting on loader-built device info.